The terms-and-conditions fragment no longer builds against the current shared code. The application's data layer accessor and the progress dialog's style assignment are both written in forms the compiler rejects. Other screens hit the same problems. The fragment needs to compile again and keep its current behaviour: the same horizontal, non-cancelable progress dialog and the same open-screen analytics event.

Two calls in this fragment are stale. The first is `FFVVApplication.getDataLayer()`, a Java-style getter. Other callers, such as ConsultantsListFragment, are moving to `FFVVApplication.dataLayer`, so the application class probably now exposes the data layer as a Kotlin property. I'll use that property in this fragment too. The second is `mProgressDialog!!.progressStyle = ...`. Kotlin only creates a synthetic property when there is a matching getter. ProgressDialog probably offers only a setter for the style, so that assignment fails. Calling `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly is the straightforward fix, and it leaves the horizontal style that onProgressUpdate depends on in place.

Neither change should alter behaviour. The message, the non-cancelable flag, `show()`, and the payload pushed with TYPE_OPEN_SCREEN all stay as they are, and the `mapEventTracker!!` assertion still throws for roles outside gz, gr, dv and se. Any other call site still using `getDataLayer()` needs a look. A test should confirm the fragment compiles, the dialog is horizontal and non-cancelable, and one open-screen event is pushed.